When a game world scene closes after its level has ended, it currently enters mode 0 again and binds a fresh level. Pausing the timer also assumes a level is still present. Closing a scene whose level was let go should not start a new level. It also should not fail when no level is left.

Right now, when `level` is null during dispatch, the scene always calls `worldModel.enterMode(0)` and binds the resulting current level to itself. That is right on first open. It is wrong when the scene is closing after it was already open, the depth-4 case, because the level it ended has been released. Re-entering mode 0 there would spin up a level nobody wants. I'll gate the enter-and-bind on the scene not being both showing and already opened, meaning `isShowing()` with `getOpenCount() > 0`. I'm using state the scene already tracks rather than adding a new flag.

Once that case can leave `getLevel()` null, `pauseTimer` would throw when it calls `exitGame()`, so I'll guard it. Subclasses such as the tilt scene's update, which fetches the current level from the group, need the same null check. Other callers of `getLevel()` still need a look. A test should close a scene after its level ends and assert two things. No mode is entered. Pausing the timer does not throw. Another test should assert that first open still enters mode 0 and binds.